In the item detail screen, the two private fields that buildForm fills and hands on to the summary and the edit screen are called title and subtitle. They actually hold the formatted amount (such as "12 $") and the second data value shown in the header. The constructor also takes a title parameter, so the names are easy to confuse. The fields should be named for what they hold, with no change in behaviour.

Today buildForm reads data.getString(0), appends " $" and stores it in this.title. It stores data.getString(1) in this.subtitle, then passes both to the ImageTextItem header. In the result handler, case 0 passes those fields to setSummary on the ItemEditScreen parent, and case 1 passes them to a new ItemEditScreen. The trouble is the naming. The constructor parameter is also called title and goes to super(title, parent), so inside the constructor it shadows the field. Elsewhere the bare word title means the field. A reader can easily take the header amount for the screen title. I'll rename the fields to say what they hold: a money balance and what is probably an avatar or image reference for the header. Calling them something like amount or image would work too, but balance and avatar match how the header uses them.

This is a rename only. I keep the initial empty strings, the formatting and the argument order unchanged. I need to update every use in the file: buildForm, the case 0 setSummary call and the case 1 ItemEditScreen constructor. I should search the rest of the file for leftover references. I'll leave the constructor parameter and the ItemEditScreen signature as they are. A test should check that the header still shows "12 $" for an input of "12". It should also check that setSummary and the edit screen still get the same two values in the same order.